The control view schedules and cancels the base class's one-second progress tick using a bare literal 0 as the handler message code, in several places: when the view becomes visible, when it hides outside live mode, after the left/right seek key handling, and after a seek. Readers have to rely on a comment to know what 0 means, and if the base class ever renumbers its messages these calls would silently stop controlling the tick. The calls should refer to the tick through the base class's named message identifier, with playback behaviour left exactly as it is.

Right now every place in this view that touches the auto-update tick calls mHandler.removeMessages(0), and every place except the hide path then calls sendEmptyMessage(0) or sendEmptyMessageDelayed(0, 1000). There are five such places: the visibility path after initLongKeyDownUtil, the hide path that cancels the tick unless mPlayerType is PlayerType.Live, the branch where isSecondSeekOverCurTime(time) is true and the view is visible, and the two spots after seeking (the key-handling branch and the one after mPlayerView.seekTo(witShouldSeekTo)). The only link between the literal 0 and the tick the base class handles is the comment above the first call. That is fragile. Nothing ties this subclass to the base class's message numbering, so if the base class changes it, these calls would post or cancel a message nobody handles and the progress display would freeze without any error.

I'm going to replace each literal with MSG_UPDATE_PROGRESS, the name for the tick that should be visible to this class. I still need to check that it resolves here and that its value is the one the base handler's switch actually handles. If it is 0, behaviour stays identical. I won't define a separate local constant, because a second copy of the number would drift just as easily as the literal. The rule that live mode keeps ticking while hidden stays as it is. So do the 1000 ms delays and the immediate send in the second-seek branch. The comment that still says "Message 0" should probably be reworded so it doesn't point at a number that is no longer written in the code.

A test should check that showing the view leaves exactly one pending tick message with the expected code. It should also check that hiding removes it for non-live player types but keeps it for PlayerType.Live, and that both seek paths re-queue the tick only while the view is visible.